When a request to the temperature controller fails partway, the HTTP client is never shut down, so its connection and any unread response stream stay open. Repeated polling can pile these up. Every request should release its connection whether it succeeds or fails.

Right now getDataFromController builds a DefaultHttpClient inside the try block, sets 30-second timeouts, fetches the controller data, and on an exception logs "Issue talking to terperature controller", prints the stack trace and rethrows. Nothing ever shuts the client down, so on any failure the connection manager, and with it the response stream, is left open. Because the client is declared inside the try, a finally block can't reach it. I'll move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). That covers both success and failure and keeps the rethrow as it is. Wrapping only the error path would miss the normal exit.

DevicePost.postTemp has the same issue, and it also swallows ClientProtocolException and IOException. That needs the same finally shutdown and should rethrow both exceptions, so its javadoc has to change too. Other HTTP call sites, such as the Stoker branch, probably need a look as well. A test should use a stub server that errors mid-response and confirm the exception still reaches the caller and the connection is closed.